When the compilation detail page's view is recreated, for example on returning from a teaser, it asks the view model for the first page again. Nothing in the compilation paging tests covers this path, so if a repeated first-page request ever starts appending items to the list already loaded, users would see the compilation's entries twice and no test would fail. I want a test that opens the same compilation twice on one view model and checks that the list still holds exactly one copy of the first page.

The only test in `CompilationPagingTest` builds its `DetailPagingViewModel` inline. It creates a `NetworkModule`, a `NetworkConfig` pointing at `backend.baseUrl`, a player API from `ApiServiceFactory`, and then wraps a `CompilationRepository` in a `CompilationPageLoader`. A second test needs the same wiring, so I'll move that setup into a private `compilationViewModel()` helper. Both tests then share one setup, and the first test's behaviour stays as it is. A setup method with a lateinit field would work too, but a small factory keeps each test self-contained and readable.

The new test calls `loadFirstPage("5SnyiiGQbXf3PlzHljRTUT", "ard")`, waits for success, then calls it again with the same arguments, as the recreated view would. It then asserts that the data list in the original `state` has 7 entries, the size of one first page from the test backend, rather than a doubled count. I'm asserting on the LiveData returned by the first call and ignoring the second call's return value. That only makes sense if the view model hands back, or updates, the same state for the same compilation key, and that still needs a look in `DetailPagingViewModel`.

One edge case worries me. After the first load, `state.value?.isSuccess` is already true. If the second request doesn't reset the state to a loading value, the second `awaitResult` returns at once and the size check could run before the second response is posted to the main looper. That would make the test pass without proving anything. I'll check how a repeated first-page load updates the state. If needed, I'll idle the main looper after the second call so the assertion sees the settled result.